The map screen that checks attendance location misbehaves in several ways. On a first launch, granting the location prompt does not start fused updates, so the screen stays idle until it is reopened. When a rationale is due, only a toast appears and the permission is never asked for. A source that reports before the map is ready can crash the screen. Geocoder failures leave no marker. Mock detection trusts only the extra and ignores the provider flag. The date and jaman values are passed to the attend screen swapped. Listeners keep running after the screen closes. All of this should just work.

Today the screen calls checkLocationPermision and then starts tracking straight away. The prompt is asynchronous, so on a first launch onConnected finds neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION granted and returns without requesting fused updates. Nothing asks again afterwards, so the fused source never delivers. requestPermission makes this worse: when shouldShowRequestPermissionRationale is true it only shows the gps_pemission toast and never requests, so a user who once declined can never grant from here.

I plan to override onRequestPermissionsResult. For PERMISSION_REQUEST_CODE_LOCATION, when googleApiClient exists and is connected, it calls onConnected(null) again. Reusing onConnected keeps the permission check and the LocationRequest setup in one place, so I don't copy them. If the client is not yet connected, the normal connect callback covers it. In the rationale branch I keep the toast and follow it with ActivityCompat.requestPermissions, which makes it behave like the other branch.

The map arrives asynchronously. The periodic runnable calls mMap.clear() and addgoogleMarker calls mMap.addMarker, and either can run while mMap is still null. I guard both. A marker from a source that reports before the map is ready is simply dropped. The stored location is unaffected, and the next cycle clears and redraws anyway. The geocoder's IOException branch now adds a marker with the raw lati/longi title, matching the offline path, instead of adding none.

Mock detection has a real bug. In onLocationGetChanged, isMockLocation is set from isFromMockProvider and then overwritten by the "mockLocation" extra, so the provider flag is thrown away. onLocationChanged for fused updates reads only the extra. I'll OR the two together in both places. In the fused path the provider flag stays behind Build.VERSION.SDK_INT >= 18, because isFromMockProvider needs API 18. Either signal now marks the fix as mock.

The intent to EventLocationAttendActivity puts at_jaman under "Date" and e_date under "JAMAN". I'll swap them. The receiving screen probably reads those keys by their meaning, but that still needs a look.

Nothing tears the sources down, so I'll add onDestroy. If googleApiClient is connected it removes fused updates, then it disconnects the client. It calls mLocationClass.callOnPause() when mLocationClass is set and mListen.stopGettingLocation(), and it nulls HandlerLoc.LocHandler so the shared static handler stops holding this screen. The sender already checks for a null handler, so late messages are harmless. I need to confirm that stopGettingLocation is safe when mListen never started, because I call it unconditionally. I'll also refresh the comments that describe the old behaviour.

Tests should cover these cases. On a first launch, granting permission leads to fused updates being requested. With a rationale due, the system prompt still appears. Delivering a location before onMapReady does not crash. A geocoder IOException still produces a marker. A fix with isFromMockProvider true and no extra is flagged as mock. The attend intent carries e_date under "Date" and at_jaman under "JAMAN". After destroy, the handler is null and no fused updates remain registered.